The app's preference store has no place to persist several values that now arrive from the server. These are a flag for showing the designated-driver guide view, an insider list, the lottery event description URL, and separate job-cancel reason lists for taxi, diversified taxi and designated driver. The app needs to save and read these across launches. Separately, the two token keys use a naming style that differs from the member-naming convention.

The companion in PreferenceDataStoreKey declares typed DataStore keys such as UPDATE_RECOMMENDED_VERSION and the payment info key. Nothing there covers the guide-view flag, the insider list, the lottery description URL or the cancel reasons, so those values can't be cached. I'm adding them next to the version-update key. The flag is a booleanPreferencesKey. The rest are stringPreferencesKey, because the lists and reasons will probably be stored as serialized strings. Cancel reasons get one key per car type, numbered 1 to 3 in the order taxi, diversified taxi, designated driver. I'll write that order in a comment so callers map the index correctly. A single combined key would make every reader parse out its own type.

I'm also renaming RefreshToken and AccessToken to refreshToken and accessToken as Kotlin properties. Their stored names stay "RefreshToken" and "AccessToken". The doc comment says names are case-sensitive, so existing users keep their tokens. Every reference to the old property names elsewhere in the project still needs updating, or it won't compile. A test should confirm that a token written under the old name still reads back through the renamed key. It should also round-trip each new key, including that each cancel-reason index holds its own value.